The craft-versus-craft collision test in Craft uses a loop counter named i1, and the draw-order sort in Arena uses locals named a1 and b1. These names say nothing about what they hold, so the separating-axis check is harder to read and review than it needs to be. Rename these variables to descriptive names, with no change in behaviour.

In the collision routine, the counter walks the four rows of cornerMatrix. For the first two rows it calls this craft's collisionDepth, and for the last two it calls other's. It adds the half-extent stored in column 2, then subtracts the absolute projection of the centre offset onto that row's axis. If the result goes negative it breaks out early. Reaching the value 4 afterwards means no separating axis was found, and both crafts record each other in collidingWith. The counter really is the index of the axis being tested, so I am calling it axis. It has to stay declared outside the for statement, because the check after the loop reads it, and the value 4, the branch on 2 and the break all stay exactly as they are. In the Arena sort, a1 and b1 are just the two drawOrder entries being compared, so a and b read better there.

This is purely a rename. A test should pin down that the result does not move: overlapping crafts still set hit and both collidingWith fields, separated crafts do not, and visible crafts still end up ordered by getCenterY.